The graph code in the control panel and multi-tone screens uses a set of series and viewport classes with opaque single-letter fields. It should use the public GraphView API instead, so the graphs are readable and maintainable. The control panel test still reads the tone series the old way and has to keep checking that the tone graph holds 200 points.

ControlPanelActivity now declares toneSeries as a LineGraphSeries<DataPoint> from com.jjoe64.graphview instead of the old LineSeries. That class has no getPoints() array, so the control panel test's check that the tone series holds 200 points no longer compiles. Downsizing the expectation or dropping the check would lose coverage. updateToneGraph probably still fills the series with 200 samples, which I should confirm.

The GraphView series lets me pull data through getValues(from, to), which returns an iterator. Passing negative and positive infinity for the range returns every point, whatever the x values are. I drain that iterator into a List<DataPoint> and assert the list size is 200. I need imports for DataPoint, ArrayList and List. The multi-tone test makes the same move: it collects points the same way and reads y values through getY(). So the assertion stays exactly as strong as before, only the way the test reaches the points changes.